The lesson result screen's Compose entry point names its view-model parameter `model`, while the sibling lesson screens use `viewModel`. Align it to `viewModel` so the learn feature reads consistently. Callers that pass the argument by name need to keep compiling.

Right now `LessonResultScreen` takes `model: LessonResultViewModel = hiltViewModel()`. It reads `state` and `addedIds` from it, calls `load()` once through `LaunchedEffect(Unit)`, and passes `model::addToFlashcard` down to `ResultContent`. The learning screen next to it already calls its parameter `viewModel`, and I'm cleaning up that file in the same pass. The plan is a plain rename, not a wrapper or a second overload, because the parameter name is the only inconsistency. Behaviour stays the same: the same collections with the same lifecycle-aware collection, the same one-shot load, the same callback.

The one real risk is call sites. Kotlin named arguments are bound to the parameter name, so any navigation graph or preview that passes `model = ...` will break. I still need to search the project for those and update them. Callers that rely on the Hilt default are not affected. There is no new logic, so there is nothing new to test. A build, plus any screen test that supplies the view model by name, is enough to confirm it.